The engine's attribute-id accessors live in a class with the odd, suffixed name `callania_2`. Every screen and test that reads a ship, module or pilot attribute has to import it and call it by that name. The wanted outcome is for the class to be named after its package, `callania`, with every call site updated so the code compiles and the fitting screens and the fitting engine test read the same attribute values as before.

At present the fitting modules adapter, the fitting data fragment and this engine test all import `callania.callania_2` and call its static getters: rig size, CPU, power, upgrade cost, capacity and drone control distance. The getters only forward to `callaniaJNI`. The class is being renamed to `callania` in the package `callania`, so every reference to `callania_2` stops compiling. In the test, that covers the module CPU check, the ship rig-size check and the pilot drone-range check.

A class named the same as its package cannot simply be imported and used by its short name. The code in these files also uses `callania.Character`, `callania.Module.Slot` and other names written as `callania.X`. A short `callania` would likely be taken as the class, which makes those qualified names ambiguous or wrong. So I drop the import and write `callania.callania.getX()` in full at each call site. The existing imports of `callania.Module`, `callania.Ship` and the rest stay as they are.

Nothing else in the test changes. The expected values for CPU, rig size and drone control distance remain the pins, and they show that the renamed accessors still reach the same JNI values. I should search the rest of the project for any remaining `callania_2` reference, and probably also check whether the binding generator's module name needs to match so the class is not generated under the old name again.